Plug-ins built on the abstract plug-in base cannot reach the page's live data (stick, scroll and state events) under the `pageViewModel` name they use. Right after attachment they are also not yet tied to their view model's page. Child plug-ins and the debug, event and stick-space plug-ins need both to work.

Today AbsDitoPlugin hands out the data center through getPageContext() and through requireViewModel().dataCenter. attachViewModel stores the view model and then registers child plug-ins, but nothing ties the plug-in to its page's fragment at that point. Child plug-ins probably read that fragment while they register, and debug logic later uses `fragment`. I add a read-only `pageViewModel` property that returns the same `dataCenter`, so it is an alias and not a second source of state. In attachViewModel I call getFragment() after the assignment and before registerChildPlugins(), so the fragment is resolved while the view model is already set. I still need to check that getFragment() really resolves or caches the fragment from the view model, and does not throw for plug-ins attached before a fragment exists.

The tests should cover three things. The debug plugin turns the mob check off on the second DATA_REFRESH and back on when its fragment is removed. The event plugin runs dito_component_will_show before show. The stick space collapses when no stickable element sits above it.